The Robolectric job tests for pushes, sync, respond and settings each carry their own copy of the same setup. That copy starts the stub server with a retry on the fixed port, resets the two event buses, registers the Picasso provider, shuts the server down afterwards, and defines the sign-in, waiting and service-binding helpers. The copies have already started to drift. One fix to this setup then means editing every test class. The push test's behaviour should stay the same. Its setup and helpers should be written once and shared by all the job test classes.

Right now PushJobsTest declares a lateinit StubServer. Its @Before method retries AppHost.startServer() on BindException for up to 180 seconds, sleeping 200 ms between attempts, because the app's address is fixed at 127.0.0.1:8089. The same method replaces RXEventBus's relay and RXEventFullDiffuseBus's subject with fresh ones, and sets up PicassoProvider. @After shuts the server down. The class also has private helpers. signIn() signs in with hard-coded ada credentials and waits for the account id. waitFor() idles AppHost every 20 ms until a deadline. bindableSyncService() hands DataSyncService's binder to the Robolectric application. SyncJobsTest, RespondJobsTest and SettingsJobsTest repeat nearly all of this word for word. Respond also has a fragments() walker, and Settings writes stopServer with a block body.

I want one base class, JobScreens, that each of these tests extends, and I will delete the per-class copies. The other route would be a JUnit rule or a top-level helper object. A base class fits better here. The helpers share a member, namely the waitFor loop, and the test bodies call signIn and waitFor as plain members. Subclassing keeps those call sites unchanged. The base class must also keep the @RunWith-independent lifecycle annotations, so that JUnit still runs its @Before and @After for the subclasses.

The signature of signIn changes. It now takes the email and password, so other job tests can sign in as another user. I also want signing in to prepare the DataSyncService binding. Every caller today calls signIn() and then bindableSyncService() straight after, so the push test just calls signIn("ada@example.com", "ada-password-1"). I have to confirm that no caller needs sign-in without the binding, or the binding without sign-in. Respond needs fragments() and clickText, and Settings has its own helpers. I need to check which of these belong in the base class and which stay local. The waitFor default of 30 seconds has to stay as it is, because the assertions rely on it. The bus reset has to keep running before each test, since the comments on the sync and settings classes say they pass on their own but fail in full runs.

The push test itself should pin down that nothing changed. The token is registered, pushes still build notifications, and tapping one opens the app, all on the shared setup. Running the job classes together in one JVM checks that the shared @Before still resets the state between classes.